Several SDK test classes copy the same setup and teardown: start the local server, and stop the SDK before and after each test. Some classes do only part of it. All of them should share one consistent lifecycle so no test starts with, or leaves behind, a running SDK service.

TrackingTest, ProximityServiceTest and RequestApiTest each declare the same pair of methods. A static @BeforeClass server() calls LocalServer.start(), and a stop() method annotated @Before and @After calls SdkHost.stop(). VirtualBeaconTest and BeaconDiscoveryTest only stop the SDK after each test. GeofenceTest stops it inside the teardown that also unregisters its listener. ScanHost's constructor starts the server and stops the SDK as a side effect. The rule that the server runs and each test starts and ends with no SDK service is written out several times, slightly differently each time.

I'll move that lifecycle into one abstract base class, SdkTestCase, and have every one of these tests extend it. Each test keeps its own Robolectric runner and config. ScanHost then stops doing setup itself. GeofenceTest's @After keeps only the listener unregistering and gets renamed to stopListening, since it no longer stops the SDK. The existing tests still need to pass, including the ones that run back to back without leftover service state.